The password setup/reset screen logs failures through calls with unclear names, k.a.a.b and k.a.a.c. Nobody reading the code can tell what they do or where the output goes. This screen's failure logging should go through the app's standard Timber logger, as the other screens' logging should, so these failures are readable and appear alongside the rest of the app's logs.

The resetPwd handling in SetupPwdFragment has three logging points. A zero code with null data passes a message string to k.a.a.b and then returns from the launch before the user is updated. A non-zero code passes the server error to k.a.a.c before a toast. A Result.Failure passes its exception to k.a.a.c before a toast. The names say nothing about what they do. b probably takes a message and c a throwable, but I can't tell their levels from here. I'll import timber.log.Timber and route all three through Timber.e. Timber.e accepts both a message string and a throwable, so one call covers every case, and these are all failure paths, so error level fits.

Control flow must stay exactly as it is. The early return on null data stays, the toasts stay, and no toast appears when there is no server error. The message text "API: resetPwd succeeded with data being nil" stays unchanged so log searches still match. The same swap is needed in the other fragments and in MainActivity. In AuthFragment I also replace the import of k.a.a. A test can plant a Timber tree and assert that each of the three branches logs once at error level with the expected message or throwable.